IconDefaults currently holds only the shared paddings and the icon-shape composition local, while the two composables that use them live elsewhere. These are AnimatedIcon, the dialog content surface with its title, text, buttons and paddings, and IconSlot, its button row. Callers reach into a side class to use them. The pieces those two composables depend on now compile in the main build, so they should live in IconDefaults again, and callers should find them there. The side class should keep only the members that still cannot compile on their own.

Today IconDefaults declares ContentPadding, the other paddings, and LocalIconShape built from a provider in the static block. The class comment says it holds the composables that use them, but neither composable is in the class. Probably they sit in a pending companion class, as ImagePaintersRest does for the image painters, and that is because some of their helpers were not yet in a built file. The same kind of move has just happened for rememberResourcePainter, which has returned to ImagePainters. I can follow that pattern here.

I plan to put AnimatedIcon and IconSlot directly into IconDefaults, bodies unchanged. They stay as static composables taking a Composer and a changed mask, so existing call shapes keep working. I will not add a subclass or a delegating wrapper. Once the helpers resolve (AnimatedIconContent, AnimatedIconUpdate, ShapeDrawing.drawShape, IconSlotMeasurePolicy, IconSlotUpdate, SlotContent.emit and the node setters), a wrapper only adds an indirection. I still need to check that every one of those is really in main and not still pending. LabeledButton and IconBox are not ready, so they stay in IconDefaultsRest, and the class comment should say so.

AnimatedIcon needs care with its bit arithmetic. Each argument except content and modifier writes a changed/unchanged pair into dirty, and fourthColor and fifthColor go into dirty1. The group is skipped only when the masked dirty equals 0x12492492 under 0x12492493 and dirty1 equals 18 under 0x13. When the body runs, it remembers a lambda under key -652798794. It then calls drawShape with the flags shifted right by 12, so shape's bit lands on 0x20 and firstColor's on 0x100, together with a dirty >> 9 term masked to 0xe000 and a default mask of 104. I will write comments explaining the mask and shift, because they are easy to break. The restart scope rebuilds AnimatedIconUpdate with the original changed value, not with dirty. One oddity: when the body runs, drawShape gets Modifier3.INSTANCE rather than the modifier argument, and the restart scope then stores that empty modifier. The modifier is only passed through on the skip path. That behaviour is worth a follow-up look rather than being taken as intended.

IconSlot creates one layout node. Its measure policy is created once with the first width and height and remembered with no keys. So a later width or height does not rebuild it, and that also deserves a follow-up. The node is created on insert and reused otherwise, and the setters must come after startReusableNode. The key hash is written only on insert or when it differs from the remembered value. The content is emitted with flag 6.

Other places need updates too. Any caller that names IconDefaultsRest.AnimatedIcon or IconDefaultsRest.IconSlot must switch to IconDefaults. The two methods must be taken out of IconDefaultsRest so they are not declared twice. The IconDefaults class comment should say what each composable corresponds to and where the remaining two members wait.

A test should pin down a few things. First, AnimatedIcon skips when every slot reports unchanged and runs when any single slot changes, including the fourthColor and fifthColor slots in dirty1. Second, on recomposition the restart block receives the original changed mask. Third, IconSlot creates a node on first composition and reuses it afterward, and does not rewrite an unchanged key hash. Fourth, the test should record, not endorse, the current behaviour that the measure policy ignores a later width or height, so that any fix is visible.